A running download notification offers no way to stop it. Once an APK download starts, the user has to wait for it to finish even when it is slow or was started by mistake. The progress notification should carry a single Cancel action, labelled with the app's existing cancel string. Tapping it should stop the download, delete the partly written APK file, stop the service, and not launch the installer. A test should cover this path against a download that stalls partway.

The test class already drives the download service against a local HttpServer that serves /app.apk in one write. It checks the progress notification and the install action that comes after. Nothing exercises what happens mid-download, and the notification is expected to carry a cancel action that stops the transfer. To test that, the transfer has to be held open. I add a /slow.apk context that sends the full Content-Length, writes and flushes the first 100_000 bytes, then waits on a CountDownLatch before sending the other 200_000. With the 300_000-byte payload, the notification should then read "33%" while the download is stuck.

The test waits for that 33% text. It takes the notification's single action and asserts its title is R.string.dialog_cancel. It then feeds the action's saved intent back into onStartCommand, as a tap would. Only after that does it release the latch, so the worker wakes and sees the cancellation rather than finishing the download. Finally it idles until the service has stopped itself and 3d_magic.apk is gone from the external files dir, and asserts no activity was started, which means no installer.

There is an edge case if a test fails before releasing the latch: the server thread would stay blocked for up to the 10-second await. So the @After method counts the latch down before server.stop(0). The latch is per instance, so each test gets a fresh one. The service still needs to actually add the cancel action, handle its intent, abort the stream and delete the partial file. Those pieces still need checking elsewhere in the project.